Opening the account screen or applying a rescue crashes the app in two situations. The first is when the network is down. The second is when the server answers with an error message and no bank data, such as "user not found". In both cases the user should see the usual connection or server warning, and the progress dialog should close, so the app keeps running.

Both network calls in AccountFragment currently use the one-argument subscribe with only an onNext handler. When the request fails, Rx has nowhere to deliver the error and treats it as unhandled, so the app goes down. There is already a doOnError-style block upstream that dismisses the progress dialog. The connection warning the tests expect probably comes from a shared handler in that chain too, which I still need to check. Given that, an empty error consumer is enough to stop the crash without showing the message twice. The bank-balance subscriber has a second problem. After handling an ERROR response it still falls through to `jsonObject.get(BANK_BALANCE)!!`. Gson returns null for a missing key, so the `!!` throws on exactly the error responses the user should be seeing.

I'll switch both calls to subscribe with onNext and onError. I'll also guard the balance block with `has(BANK_BALANCE)` before the null check, so error answers show their message and the trailing progress dismissal still runs. Tests should cover two cases. With the server unreachable, both opening the screen and pressing apply should show the connection error. With a server that returns only `{"erro": ...}`, the alert should show that text and no ProgressDialog should remain visible.